The three screens for binding and registration each build a 30-second countdown for the "获取验证码" button in their view setup, but nothing ever starts it. This unused code suggests a countdown that never runs and misleads readers. Please remove it without changing how the screens behave.

In BindStep1Activity, BindStep2Activity and RegeditStep1Activity, the view setup ends by creating a local CountDownTimer(30000, 1000). Its onTick writes the remaining seconds plus "秒后可重发" into mBtnGetCode, and its onFinish re-enables the button and resets its text to "获取验证码". The timer is a local variable created just before the method returns, and start() is never called on it. So onTick and onFinish never fire, and the object can be garbage-collected right away. It is dead code. In the first two files it also has an unclear parameter name, milliSecnonds.

I could keep it by storing it in a field and starting it when a code is requested. That would change behaviour, though. The resend countdown, if there is one, probably lives in the click handler already, and I still need to check that. So I am only deleting the three blocks and keeping the findViewById assignments, mBtnGetCode included. After that, the CountDownTimer import in each file may be unused and should be checked. A quick check should confirm that the button's text and enabled state are the same as before when each screen opens.